When external storage is mounted, the H5 cache base directory sits in a package-named folder at the root of shared external storage rather than inside the app's own storage. It should always live in app-private storage, whatever the storage state, so cached H5 bundles stay with the app. A test should confirm this.

Right now `H5Cache.getBaseCacheDir` checks `Environment.getExternalStorageState()`. When that equals `MEDIA_MOUNTED`, it returns a folder under `Environment.getExternalStorageDirectory()` named from the package name, with dots turned into path separators. Otherwise it falls back to `context.getCacheDir()`. So where the H5 files end up depends on the device's storage state, and on a normal device they land in shared storage. The class already has `getBaseFileDir(context)`, which is probably the app-private location used elsewhere. Delegating to it is simpler than adding a second app-private path, and it removes the `Environment` import from `H5Cache`. Callers of `getBaseCacheDir`, and anything that expects content already stored at the old external path, still need a look.

For the test, I extend the existing `CommonJobsTest` case. It forces `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, the case that used to pick external storage, and then asserts the base path does not start with the external storage directory. The rest of the test, where the shipped `videoDetail/index.html` appears under the extra dir, must still pass from the new base.